The browse-page tests fully launch FilmDetailActivity whenever a tap opens a film, just to read the film_id. Booting that screen pulls in another area's startup work and slows the tests or makes them flaky. These tests only need to confirm that the tap asked for the right screen with the right extra. They should check the started intent without building the next activity.

Today the test helper `next(from, cls)` takes `shadowOf(from).nextStartedActivity` and checks that its component class matches `cls`. It then builds the activity through Robolectric's `buildActivity(...).setup()` and runs the main looper for 300 ms. In the film-category test and the character test I only use the result for `.intent.getLongExtra("film_id", 0)`, or I ignore it entirely. So bringing up FilmDetailActivity is wasted work. It also ties these tests to whatever that screen does on start, which is probably network or storage work from another part of the app. I want a helper that returns the checked Intent without starting the activity. `next` can then be built on top of it, so the class-name check and its failure message live in one place.

In this file, the two FilmDetailActivity calls switch to `started`. The one in the film-category test reads `getLongExtra` straight from the intent. The CharacterTopicDetailActivity call stays on `next`, because the test goes on to use that screen. The same swap applies in the web-view and home tests, where HomeTest also switches the SearchActivity call to `started`. The tests still have to pin down that a click really started the named class. If no activity was started, the null intent fails the check with a readable message rather than an NPE.